The new-application form test checks that entering a number of days after a start time fills in the end time, but nothing checks the other order: changing the start time after the days are already set. If the end time failed to follow a new start, users would submit leave requests with the wrong end date and no test would catch it. The test should pick a new start through the calendar dialog (a date next month and a time) and confirm that both the start and the recomputed end time show the expected values.

Today the test opens the form, picks a start, opens the days screen, feeds its result back through receiveResult, and asserts that row 8 shows "3" and row 9 shows the start date plus two days at 18:00. Reading a row goes through shown, which measures the RecyclerView at 1080 by 20000 pixels and lays it out so that findViewHolderForAdapterPosition returns a holder for every row. The reverse path, where the days are set first and row 7 is changed afterwards, is never exercised.

I plan to extend the same test rather than write a new one, because the state I need (days already set to 3) is exactly what the existing steps leave behind. Clicking row 7 opens the calendar as a dialog, so I get its decor view from ShadowDialog.getLatestDialog. I move to the next month with tv_next_month and click "15" inside calendarview. I use next month because a date earlier in the current month is probably not selectable as a start, and the 15th plus two days stays inside any month. The time list rlv_time_list is another RecyclerView that has no rows until it is laid out. So I pull the measure and layout code out of shown into a small layOut helper and call it on both lists instead of copying it. I click the parent of the "09:00" text, because the click listener is probably on the row rather than on the label, and then tv_confirm.

The expected values are computed from LocalDate.now().plusMonths(1).withDayOfMonth(15): row 7 should read that date with 09:00. Row 9 should read the same date plus two days at 18:00. That pins down that the end follows the new start using the days already entered, not the old start. findText is assumed to come from the shared test base and still needs a check that it searches nested views.